In the buy screen's activity-result handling, the address the user picks comes back in a local variable named `model2`. That name says nothing about what it holds. The same block also fills `model_buy` and `model_delieve`, so readers have to work out which "model" is which. I'd like the local to get a descriptive name that makes clear it is the address chosen by the user. This is a readability cleanup only. Behaviour must stay exactly as it is: same fields copied, same labels updated, same null handling.

When an address is returned, the handler reads a `GroupAddress` from the intent extra "model" into a local called `model2`. If the extra is null, it returns. If `actionType` is 1, it copies the address's id, lat and lng into the buy-side fields and sets `tv_choose_buy_address`. It then creates `model_buy` if that is null and fills it with detail, address_name, phone, name, and string forms of the coordinates. Any other `actionType` does the same for the delivery side: `buyEndLat`/`buyEndLng`, `adress_id_delieve`, `tv_song_where` and `model_delieve`. The trouble is that `model2` sits next to `model_buy` and `model_delieve`, and "model" is also the extra's key. That makes it easy to misread which object is the source and which is the target.

I'll rename the local to `pickedAddress` and update every use in both branches. It is the only thing that changes. I'm keeping the extra key "model" as it is, because whatever launches the picker probably puts the result under that key, and changing it would break the handoff. I'm also leaving the misspelled fields (`adress_id`, `delieve`) alone. They are shared state, and renaming them would touch far more code than this cleanup justifies. The "1 means buy side, anything else means delivery side" branching also stays as it is.

The local is scoped to this block, so nothing outside it needs to change. I still need to check that the name `pickedAddress` doesn't shadow an existing field or variable in that scope. A test should confirm that a picked address still fills the correct side for each `actionType`, including the path where the model object starts out null. It should also confirm that a null extra still returns early without touching any state.